The favorites tab uses calls that no longer match the shared helpers and view APIs the other list fragments now use: cache access, the state view, dp conversion and nav controller handoff. It needs to compile and behave like its sibling tabs again.

Today FavoritesFragment reads favorites in onResume through CacheSource.instance.getFavorites() and pushes them into binding.stateView.setContentList. In onNavigationReady it pads the list with dpToPx(100) and calls adapter.setNavController(navController). The sibling fragments (Home, Market, Collections, ImageList) are moving to a different style. They use a stateview binding name, the 100.dpToPx extension property, assignment to adapter.navController from getNavController(), and object-style singletons such as AdManager.applyNativeList. This fragment still uses the older accessors, so it probably no longer compiles against the shared code.

I mean to align it by reading CacheSource.favorites, calling binding.stateview.setData(liveList, true), using 100.dpToPx, and assigning adapter.navController = getNavController(). The behavior should stay the same. A null favorites list still leaves the current content alone. The three-column grid and the 100dp bottom padding stay as they are. The onResume-before-onNavigationReady ordering risk on the lateinit binding also stays as it is. I still need to confirm that setData on the state view means the same as the old setContentList, including what the true argument does. A test should check that resuming the tab with non-null favorites fills the list and that a null result keeps what is already shown.